Key handling in the focus code relies on our own KeyEventWrapper class instead of the Compose key event. These handlers should receive and unwrap Compose's androidx.compose.ui.input.key.KeyEvent, so that they work with what Compose actually delivers and the custom wrapper type can go away.

KeyEventFilter's invoke casts its first argument to KeyEventWrapper and reads its keyEvent field to get the Android KeyEvent. It then null-checks that and the Set and ignores both. Sibling handlers do the same through a field named event. If Compose hands these lambdas its own KeyEvent, the cast fails. So the fix is to cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent() to reach the Android event. Compose's KeyEvent is a value class whose Android-side simple name collides with the already imported android.view.KeyEvent, so I use the fully qualified name at the cast and drop the import of the wrapper.

The other handlers that build a fresh wrapper need a boxed Compose KeyEvent. Java cannot construct that value class, so a small Kotlin helper has to be added for them. A test should pin down that invoke accepts a boxed Compose KeyEvent without a ClassCastException.